The file-time comparator used to sort image and video entities has hard-to-follow names. Its parameters, imagewallentity and imagewallentity1, differ only by a trailing digit, and its local collationkey sits beside otherKey. This makes the comparison easy to misread. The names should say which side is which, so the method reads clearly. Sorting behaviour must stay exactly as it is now.

Right now compare takes two ImageWallEntity values named imagewallentity and imagewallentity1. For each one that is non-null and has a non-empty file path, it builds a File. It then gets a collator key from the text of lastModified(). It returns the keys' compareTo only when both keys exist, and 0 otherwise. The first side's key is called collationkey and the second side's is otherKey, so the naming is lopsided. I'll rename the parameters to entity and other and the first key to entityKey. That pairs it with otherKey and makes the final branch read naturally. The same naming pass also goes through the PhotoUtils code that builds and groups these entities, with its single-letter path locals and the getfileinfo helpers. Call sites there have to follow those renames, and any other callers of those helpers still need a look.

This is purely a rename. The shared File local, the text-based collation of timestamps and the return-0 path stay as they are, and the existing comments describing them stay too. Whether those behaviours are right is a separate question from naming. A test should pin the current results. Two entities whose files exist should compare by their collated lastModified strings. An entity that is null or has an empty path should compare as 0 in either argument position.